The view lookups in PhotoGroupAdapter's onBind, and in many other adapters, activities and fragments, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Newer Android APIs make these casts redundant, and they add clutter and lint warnings. The goal is to drop them across the codebase while keeping behaviour unchanged.

In onBind, PhotoGroupAdapter gets itemImage, name and count by calling holder.itemView.findViewById and casting the result to ImageView or TextView. Since API 26, View.findViewById and Activity.findViewById are generic and return the type inferred from the assignment, so these casts are noise. I expect lint to flag them as redundant. The same pattern shows up in LibVideoAdapter, LibThirdAdapter, the router, speed and task activities, and ProtocolFragment, so I am cleaning them all up together. Some of these go through SuperViewHolder.findViewById directly and not through itemView. That only compiles without a cast if the holder's method is generic too, which probably holds but still needs a check.

Calls assigned to a plain View, such as preview or graphics, need nothing. A cast that sits on the result of a method call, like (LinearLayout.LayoutParams) graphics.getLayoutParams(), is not a findViewById cast, so I leave it alone. A wrong type now fails at the assignment with a ClassCastException, just as it did with the cast. Behaviour does not change. The check is that the module compiles against compileSdk 26 or higher and that the screens bind as before.